The geofence transitions service builds its entry and exit notifications and schedules its Rx work through helpers whose names (A_2, X_2, y_2, b_2, e_2, z6.c_2) say nothing about what they do. Nobody can tell from the code which thread a subscription runs on, what priority or style a notification gets, or which flags its tap intent carries. I want the service to read in terms of the standard RxJava schedulers and AndroidX notification and back-stack builders, with the same behaviour: background work off the main thread, results on it, and a max-priority notification that opens the main screen and dismisses itself on tap.

Every preference-driven subscription in this service follows the same shape. It maps the preferences observable, calls subscribeOn(e_2.b) and observeOn(z6.c_2.a()), then subscribes with a consumer and a BookingGeofenceHandler. The cancel-booking path calls .k(e_2.b) on the completable from cancelBooking, observes on z6.c_2.a(), and hands a CallbackCompletableObserver to completable.b(...). From how these are used, I read e_2.b as the IO scheduler, z6.c_2.a() as the Android main-thread scheduler, and b(observer) as subscribe. I'll name them that way: Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery, and subscribe(observer) in place of b. The .k(...) call on the cancel completable has the same unclear name. I'll leave the call itself alone and only pass it the named scheduler, so that path keeps doing what it does now.

The notification code is harder to read. X_2(this) is given a ComponentName built from an unclear field s, then f.add(resultIntent), then b(). That has the shape of a task stack builder: add the parent stack, add the next intent, get the pending intent. A_2(this, channelId) is clearly a notification builder. Its fields map as follows: t.icon is the small icon, k = 2 is the priority, e is the content title, p is the color via b_2.a (a color lookup), f is the content text, and i is probably the content info. The call e(y_2()...) sets a big-text style, g is the content intent, r is the channel id, c(true) is auto-cancel, and a() builds the notification. I'll rewrite this with TaskStackBuilder.create(this) and NotificationCompat.Builder, using the named setters. For priority 2 I'll use PRIORITY_MAX, whose value is 2. For the color I'll use ContextCompat.getColor.

I could wrap the builders in a small local helper, but that would just add one more indirection of the kind I'm trying to remove. The named library calls document themselves. The ComponentName gets this@GeoFenceTransitionsJobIntentService, because inside the apply block a bare this refers to the builder. What s pointed to before is unclear, but the service context is what the parent stack needs.

The pending intent is the one place where behaviour could change. Right now b() hides whatever request code and flags it uses. I'll call getPendingIntent(0, PendingIntent.FLAG_IMMUTABLE) explicitly. The tap only needs to launch MainActivity, so an immutable intent is enough, and recent Android versions require a mutability flag anyway. The project's minSdk still needs a look, since FLAG_IMMUTABLE only exists from API 23. The final notify still goes through C_2.a.a() as NotificationManagementBehavior, and I'm not changing that dispatch here.

The imports need the same treatment: the H.* and J.* imports go, and AndroidSchedulers, PendingIntent, NotificationCompat, TaskStackBuilder and ContextCompat come in. The same scheduler and notification replacements apply in the messaging service, the availability mapper, the desk list fragment and the find-colleague presenter. The desk list currently uses e_2.a rather than e_2.b, which looks like the computation scheduler, so it should not be mapped to io blindly.

For tests, I'd pin down the notification's observable properties: title, text, big-text body, color, channel id, auto-cancel, and max priority. The content intent should resolve to MainActivity with the parent stack, and it should be immutable. For the Rx paths, an RxAndroid/RxJava scheduler-override test can check that the preference mapping runs off the main thread and that the consumer and error handler are invoked on main. It can also check that cancelBooking's completion still reaches both the result and action dispatchers and gets stored in cancelSubscription.